Copying or moving custom objects into a catalog without "use hierarchy" fails to place them. No folders are created, so no target folder is known for any source path, and the objects do not land in the target catalog. The same happens with business terms. Without hierarchy, each object should go directly into the target catalog.

There is also a gap in permissions. A master move with no source catalog runs no check on the source side. Users should need move permission on every catalog whose objects are affected.

Right now, when isUseHierarchy() is false, convertedTargetFolders is an empty HashMap. Every lookup by path below it returns null, so objects get a null target folder id instead of the target catalog. The business-term handler has the same bug with targetPathIds. The fix that matches the intent is to map every source path key to String.valueOf(targetCatalogId). The keys are upper-cased to match what CacheEntry.resolveIds produces, and a merge function keeps the first value so that paths differing only in case do not make toMap throw. Defaulting to the catalog at every lookup site would also work. Filling the map keeps the downstream code the same for both branches, and it needs the same edit in both handlers.

On permissions, the check is wrapped in a condition that skips source-side checks when isMaster() is true and getSourceCatalogId() is -1. The result then depends only on the target filtering before it. That request moves everything that matches the criteria, across catalogs. So in that case I load the matching objects with loadCatalogObjects(null, -1, request, false), take the distinct catalog ids, and require isRoleOrUserPermitted with CHECK_TYPE.ALL on each one. I return early so the existing branch is unchanged for other requests. If no objects match, allMatch returns true. I should check that this fits the target-side result. Loading every object could also be slow for large criteria, which still needs a look.

Tests should cover three things. First, a non-hierarchy move puts objects into the target catalog id. Second, keys that differ only in case do not throw. Third, a master request with source catalog -1 is refused when any source catalog is missing move permission, and allowed when all of them have it.